When cached data such as decoded fonts is written out to temp files, an existing file under the chosen name is treated as the same data whenever its size matches. Two different fonts of equal byte length can then share one file, and an item ends up handing out the wrong bytes. A file should be reused only when it really holds the same bytes. Otherwise a different name should be chosen, as already happens when sizes differ. Also, the flag that tracks a pending asynchronous load is read across threads, and it needs to be seen reliably by waiting callers.

Right now, when CacheItem picks a temp file name and finds an existing file, the only check is `tempFile.length() != data.length`. A mismatch sends it into the synchronized loop over fileCache, which tries 1_name, 2_name and so on. That loop stops at a free name or at a file whose length equals data.length, which is "taken as the same font". After that, with tmpReuse set and the file present, the existing file is reused without writing and noCache is set. So equal length alone decides reuse. Two distinct payloads of the same size collide, and the second item silently points at the first one's bytes.

I want to keep the naming scheme and the lock as they are, and swap the length test for a real content comparison in both places: the first availability check and the compatible-file check inside the loop. I'll add a small static helper that returns false at once on a length mismatch, which keeps the cheap path, and otherwise streams the file in chunks and compares against the expected array. I'm not hashing or keeping a side index of contents. That would be more state to manage, and a byte compare only runs when sizes already match. The comments that describe "same length" as the reuse rule need rewording too.

There are edge cases. The file may change size between the length check and the read, so the helper must bail if a read goes past expected.length and must require pos == expected.length at the end. Any IOException counts as "not the same". The code then moves on to another name rather than wrongly reusing the file. A zero-length file against empty data passes by length and then by the final equality. The `tempFile.exists()` guards already present stay in front of the comparison.

Separately, asyncPending is probably written by the async runner thread and read in awaitAsync from callers. Making it volatile gives those readers visibility. Tests should pin down a few cases: two different byte arrays of equal length get distinct temp files, identical arrays reuse one file, and a file whose size differs still gets a new name.